FlaggedLongLambda and similar composable restart lambdas are written against the opaque types fe.e_2 and x1.l_2. Their real meaning, a two-argument function taking a Compose composer, is hidden. They should be expressed in terms of the standard Kotlin function interface and the Compose Composer type, so readers and tooling understand them.

Right now FlaggedLongLambda implements e_2 and, in invoke, casts its first argument to l_2 before handing it, with the unboxed int, to AiCoachScreenKt.flaggedContent along with flag and value. The names e_2 and l_2 are unclear on their own. In context they are plainly the two-argument function interface and the Compose composer, because invoke(Object, Object) takes a composer and a changed int. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer, keeping the behaviour the same: the same casts, the same unboxing and the same forwarding order.

This can't be done in one class alone. The same rename runs through the sibling lambdas, including ActivityComponentsContent, AccountLoginLambda, ReflectionReportLambda and SubscriptionPreviewBinder. flaggedContent's signature probably has to accept Composer too, and whatever passes these lambdas around needs a look so it expects Function2. A test should check that invoke still forwards flag, value, the composer and the unboxed int unchanged, and still throws on a null second argument.